The whitelist screen's call into the row composable no longer matches that composable's parameter names. Its empty-state and loading rows should also come from shared, prebuilt composable content rather than being built inline. The screen needs to build again and look and behave exactly as it does now.

Today the list calls WhitelistItem with entry, zoneId and onDelete as named arguments. A null entry in entriesValue still takes a slot in items(...) but draws nothing, and that stays. Below the list, the empty state calls EmptyBox() inside a padded container, and a trailing item { LoadingBox() } shows progress. WhitelistItem's parameters are probably now named whitelistEntry and extra, so the named call breaks. I keep passing the same values: the entry goes to whitelistEntry and zoneId goes to extra. The name "extra" is unclear, so I need to confirm it really carries the zone id and nothing else.

For the placeholders I use the shared lambdas on ComposableSingletonsWhitelistScreenKt instead of inline calls. lambda1 is invoked with the container scope as receiver (this). lambda2 is handed straight to item(content = ...), so its type must match the lazy-item content type. I still need to check that lambda1 and lambda2 actually draw the empty box and loading box in that order. A UI test should cover four things: rows render for non-null entries and skip null ones, onDelete fires with the right entry, the empty state appears when there is nothing to show, and the loading row still shows.